The binding code in the lucky flop dialog is cluttered with explicit casts that add nothing. Each child view lookup casts its result to the type it is assigned to, the two presence-only checks cast to types that are never used, and the task view model lookup casts a value that is returned as a plain Object. There is also an import left behind that nothing needs. This noise makes a long, deeply nested method harder to read and review. Clean it up so the dialog behaves the same for a correct layout and reads plainly.

In onCreateView, the dialog inflates its layout and then walks through a deep nest of lookups. Each lookup sets missingId to the next resource id and calls ViewBindings.findChildViewById, which probably returns the requested view type generically. Each result is also cast to the declared type, such as ConstraintLayout for fl_cover, ImageView for the image views and RobotoMediumTextView for the text views. Two lookups, ll_title and tv_tip, are only checked against null. Their results are still cast to LinearLayout and TextView before the comparison. The view model initializer does the same thing: it casts the result of ComponentLookup.find to TaskViewModel, even though invoke returns Object.

All of these casts are redundant. Where the result goes into a typed local, the generic return type is inferred from the target, so the cast only repeats information the compiler already has. In the initializer the value is returned as Object, so a TaskViewModel cast cannot change anything the caller sees. I plan to drop the casts and keep every declared local type exactly as it is. That leaves the compiler-inserted type check on each assignment in place, and the ordering of the missingId updates stays untouched.

The two presence-only checks need a closer look, because there the cast was doing real work. With the cast to LinearLayout or TextView, the call was forced to check the found view against that type. Without it, the comparison is against null only. The only difference appears when the view at ll_title or tv_tip exists but has some other type. Before, that threw a ClassCastException. Afterwards, the check passes. Since those views are never used, a presence check is all these lines are meant to do, and I accept that. For a layout whose views have the expected types, the behavior is identical.

I am not touching the cast of root to ConstraintLayout. inflate returns a plain View, so that cast is required. The comment above it already explains that it fails if the layout root is something else.

Once the ll_title cast is gone, the LinearLayout import has no users, so it comes out. The TextView import stays. Other code in the file probably still refers to TextView, but I should confirm that before relying on it, and drop the import as well if nothing uses it. I am considering a more thorough rewrite of the nested null checks into early returns, but that would go beyond a cleanup and make the change harder to verify. The companion fragments get the same kind of tidy-up in this pass: DiscoverFragment, MyWorksFragment and the card flip runnable lose casts, temporaries and dead imports in the same spirit. Nothing there needs coordinated changes in this file.

For verification, the project must compile without warnings about the removed import. A test should inflate the dialog with the real layout and confirm that the binding succeeds, with every required view found and the root cast working. It should also check that when a required id is missing, the first missing one is still the one reported by its resource name, since the order of the missingId assignments must not move. Finally, the view model lazy should yield a TaskViewModel when a parent fragment exists and null otherwise, so the collect step is still skipped for a dialog with no parent fragment.